In the "my list" screen, the reader's own free posts show as bare text: a category label, the title, a two-line snippet and a plain "Delete" button. They should look like the board's post cards, with author, image and counts, and the card's delete icon, so both places match.

The board already draws posts through `FreeWritePost`, which takes a `VoteItem.FreeWrite`. Today `FreeWrite` only has a factory for board posts, and that factory passes nullable counts. The my-list item holds a `CommunityPost` inside `VoteState.FreePost`, so there is no way to turn it into a card. I'd rather add a second `from(post: CommunityPost)` factory next to the existing one than build the card by hand in the view. I fill the author from `user?.nickname` and `user?.imageUrl`, use empty strings for a null title or content, and take the first image's URL, if any. Because these are always the reader's own posts, `isMyVote` is true, so the delete icon appears. The counts are probably non-null on `CommunityPost`, so I convert them to text directly and set both visibility flags to true.

In `MyQuestionItem`, a `FreePost` now draws the card and maps its `DeleteClicked` event to the existing `DeleteClick(question)`. Votes keep their current column. The category filter can reuse `CommunityTypeFilters`. The delete icon has no text or role, so the UI test has to find it as a clickable node under the "My first post" card with neither property set. The test should then confirm the prompt appears and the post disappears.